CheetahGameDialog still imports a DeviceUtils2 helper from the launcher's own util package and calls its isLargeScreen check. Device facts now have one shared home, with a tablet test defined as a smallest screen width of at least 600dp. The dialog should use that shared home and test. Its window layout for phones and tablets should behave as the existing comment describes.

Today applyWindowLayout asks DeviceUtils2.isLargeScreen whether the window manager's display is large. It passes 4 for large screens and 2 otherwise to resizeRootView and resizeWindow. The comment explains why: 2 matches View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so only non-large screens get the navigation bar height added. The helper class is being consolidated under com.cmcm.launcher.utils. There the screen-class check is isTablet, which takes the smaller of width and height in pixels, divides by density, and compares with 600dp. So I switch the import and the call and keep the 4/2 flag logic and the comment as they are. Whether the old isLargeScreen drew its line at the same place probably deserves a quick look.

The other call sites get the same switch: the folder code, the live wallpaper view, the weather reverse strategy, CortanaHelper (now getAid), and AolActivity (now isSupportedDevice). A Robolectric test of DeviceUtils2 should pin isTablet false at w360dp-h640dp and true at w1024dp-h600dp in landscape, where the smallest width is exactly 600.